The application object exposes the signed-in user through an accessor called getUser_2. The name does not say what it returns, and the "_2" suffix is puzzling to anyone reading the activities, fragments, view holders and tests that ask for the current user. I want this accessor to have a clear name that matches the UserData type it returns. Every caller, tests included, should use the new name, and behaviour should stay exactly the same. That way the current-user lookups read plainly and nobody wonders whether a "user 1" exists somewhere.

Right now many places read the signed-in user through MyApp.getInstance().getUser_2(). The nickname and description activities and the self-info fragment read it in onCreate. The medals activity, user view holder, user info activity and the game and topic menus compare the current user's _id against another user's. The main activity passes it to MedalsActivity.start. AbsUserFragment compares _id before calling setUser. Every one of these gets a UserData back, but the "_2" suffix gives no hint of that. The setter is already called setUser, and the accessor should read just as plainly.

I'm renaming it to getUserData so it matches the model class. I'm not adding a second alias next to the old name, because two names for the same field would leave the confusion in place. A plain rename keeps the return value and every identity comparison unchanged. That matters for PeopleTest, which polls until getUserData() returns a different object reference than the one captured earlier. So the accessor must still hand back the stored object itself, not a copy. The method in MyApp needs the rename too, and I still need to search the project for any other getUser_2 callers so nothing is left calling the old name.

In StartTest, the expectations after sign-in keep checking the stored _id ("u2" and "u1"). They also check that the avatar URL starts with the media host, and that the nickname "新来的小呀", gender 2 and a non-null avatarKey come back after registration. Only the accessor name in those tests changes. If they pass unchanged in every other respect, that shows the rename altered nothing else.